The planet web view no longer fits the rest of the retro planets code. It still uses the old view interface, bridge listener, planet enum, property helpers, reveal helper and tap helper. The menu and the property holder now work with a shared planet-view contract, the `RetrogradePlanet` enum and Kotlin property references. The web view must fit them so the menu can drive it like any other planet view. Wanted behaviour stays the same: the page reloads when the planet or look changes, the render callback fires, the view fades in on first draw, and taps still reach the listener.

Today `PlanetWebView` implements `RetroPlanetView` and `PlanetBridgeListener`. It keeps a static `properties` array of `ViewPropertyReference` typed as `PropertyDescriptor`, ordered planet, noStars, opaqueBackground, platform, onRenderCallback. Each getter takes its descriptor by index and pulls the stored value out of its `PlanetViewProperty` by casting to `PropertyValue`. The planet is a `PlanetType`. When the page reports it has drawn, `onRenderFinished` marks the view rendered, calls the render callback and, if alpha is still under 0.1, hands the view to `FlowUtils.reveal`. Taps go through `StreamReader.tapTouchListener`.

The property holder is now a plain class. It has a public `value` field and a `setValue(KProperty, Object)`. That method reloads the page and clears `rendered` when any property except the callback (kind 4) changes to an unequal value. Its planet default is `RetrogradePlanet.MERCURY`. The view contract the menu uses now speaks in `RetrogradePlanet` and `RetroPlanetsMenu.OnRenderCompleted`. So the view has to change in step. The descriptor array becomes `KProperty[]` built from `MutablePropertyReference1Impl`, which keeps the same names, signatures and index order, because `setValue` now wants a `KProperty`. The getters read `propertyValue.value` directly, since the value field sits on the holder and the `PropertyValue` cast no longer means anything. The planet accessors switch to `RetrogradePlanet`. The class implements the new contract and the JS listener, whose draw callback is `onRender`. I rename the method and the constructor comment that refers to it.

For the fade-in I use `animate().alpha(1.0f).start()` right in `onRender` instead of keeping the `FlowUtils` dependency. What `FlowUtils.reveal` did beyond a fade probably needs a quick look. The constructor sets alpha to 0, and the guard only needs alpha to reach 1, so a plain animation covers it and keeps the view self-contained. The guard stays at `getAlpha() < 0.1f`. A later render, after a reload triggered by a property change, does not replay the fade, because alpha is already near 1. The tap listener moves to `ViewClicks.touchListener`. The null check on the click listener stays before the touch listener is installed, and `tapCallback` is still set afterwards.

Edge cases I keep as they are. `setPlanet` and `setPlatform` dereference their argument with `getClass()` before storing, so a null throws and nothing is saved. The getters keep their `getClass()` checks on both the holder and the descriptor. The render callback may be null, and `onRender` already checks for that. Setting a value equal to the current one must not reload. That logic now lives in the holder's `setValue`, so the view only has to pass the right descriptor.

Other code needs a look. `PlanetJsInterface` and whatever calls the bridge listener must call `onRender` on the new listener type. Every caller of `setPlanet`/`getPlanet` has to pass and expect `RetrogradePlanet`. Anything still typed against `RetroPlanetView` needs moving to the new contract. That includes the image fallback, if it shares the interface. The old `PropertyDescriptor`/`ViewPropertyReference`/`PropertyValue` types may become unused, and I should check before removing them.

A test should cover these points. Defaults read back as MERCURY, false, false, "android" and a null callback. Setting an equal value leaves `rendered` untouched and does not reload. Setting a different planet, look or platform clears `rendered` and reloads. Setting the callback does not reload. `onRender` sets `rendered`, invokes the callback once, and starts the fade only while alpha is under 0.1. Null planet, platform or click listener throws, and in the listener case no touch listener is installed.